The activities in app.com.casa.Activity, MapActivity among them, use Java 8 lambdas for click listeners and for the Volley result callbacks passed to ApiCall. The module is meant to build with a Java 7 language level, without relying on desugaring, and lambdas stop that. The goal is for these screens to compile and behave exactly as they do now under that source level. Back, search, save, address loading, verification, password reset and order listing should all keep their current behaviour, and only the syntax should become Java 7 compatible.

In MapActivity, onCreate sets three click listeners as lambdas. The back icon calls finish(), the search layout starts SearchAddressActivity for SEARCH_REQUEST, and the save layout calls save(). loadAddress passes a lambda to ApiCall.getMethodHeaders that walks the "locations" array and fills address, number and landmark for the entry whose location_id matches the intent extra. save ends with a lambda to ApiCall.PostMethodHeaders that calls finish(). Lambdas need Java 8 source, so under a Java 7 level every one of these fails to compile. The same pattern runs through MyOrdersActivity, VerifyProfileActivity, ChangePasswordActivity, MainActivity and probably other files.

The fix that keeps behaviour unchanged is to write each lambda as an anonymous inner class. Click listeners become View.OnClickListener with an onClick override, which means adding an import for android.view.View. Result callbacks become VolleyCallback with onSuccess(JSONObject result), which means importing app.com.casa.Volley.VolleyCallback. The lambdas are presumably already typed against that interface, but I should still check its exact method signature. I prefer this to pulling the handlers out into named methods or making the activity implement OnClickListener with a switch on view ids. Inline anonymous classes keep each handler where it is now, so the change stays mechanical and easy to review file by file.

The semantics differ in one way. Inside an anonymous class, `this` refers to the listener, not the activity. In MapActivity the search intent must be built with MapActivity.this. The other files show the same fix: MyOrdersActivity.this, VerifyProfileActivity.this and ChangePasswordActivity.this for adapters and toasts. Bare calls such as finish(), save(), getIntent() and the field accesses still resolve to the outer activity, so they need no change. Java 7 also requires captured local variables to be declared final. MapActivity only touches fields inside its callbacks, so nothing there needs final. MyOrdersActivity and MainActivity, though, have to mark their RecyclerView locals final. Where a file did not already import JSONObject, it needs that import for the onSuccess parameter. MapActivity already imports it.

I am not changing any logic. loadAddress still calls locations.length() without a null check, as it does today. The ternary in save that chooses between UPDATE_LOCATION and ADD_LOCATION stays the same. After this, a search for "->" across the Activity package and any other folders that use ApiCall should find nothing. I should also confirm that the Gradle compileOptions actually target Java 7, so the compiler enforces the rule.

Verification is mostly a build at the Java 7 source level, since compiling cleanly is the real test. A behavioural check, whether an instrumented test or a manual pass, should confirm that in MapActivity the back icon finishes the activity, the search tap launches SearchAddressActivity with SEARCH_REQUEST, save finishes on a successful post, and an edit populates the three fields for the matching location_id.